The pet's idle state always falls back to one fixed idle animation (action 200) when no active configured source is set. That ignores whatever idle action the user picked on the detail screen. The fallback should honour that choice and still default to normal idle when nothing is chosen.

StateIdleNormal currently returns the configured source's idle() only when `configured` is non-null and active(). Both onEnter and the other override then fall through to ActionRepository.get(200). That hard-coded id is why the detail-screen choice never shows up in the default idle path. I want both fallbacks to go through a single ActionRepository helper that resolves the selected idle action. I don't want to read the preference inside this state, because the state has no need to know about storage keys. The helper should read key_idle_action_id and return normal idle (200) when the key is unset or holds an id the repository can't resolve.

The configured-source branch keeps priority, so existing behaviour there is untouched. I'll update the comment and the log wording stays as is. Tests should pin three things. With no active source, a stored selection is returned. An absent selection gives action 200. An active configured source still wins over any selection.